In the UDF multi-select list, the selection details read the row position through an unclear call, `c()`, and not through the view holder's binding-adapter position. Position and selection key should come plainly from the holder's position in its own adapter, so that selection tracking maps to the right UdfData item.

In `MultiSelectUdfViewHolder.getItemDetails()`, both `getPosition()` and `getSelectionKey()` get the row index by calling `c()` on the holder. It is unclear what that returns. The selection key then casts `getItem(position)` to `UdfData`, so the index has to be the position within this adapter. Using `bindingAdapterPosition` states that directly, and it stays correct if the adapter is ever nested in a concatenating adapter. I won't switch to `absoluteAdapterPosition`. That position would be wrong for `getItem` in that case. The cast still throws for non-UDF rows, and the existing comment already warns about that.

The same unclear accessors turn up in several listeners and the filter chooser, where `b()` and `c()` become `bindingAdapterPosition` and `formEntities.d()` becomes `.value`. I'll change those the same way. `bindingAdapterPosition` can be NO_POSITION while a row is being removed, so that case still needs a look. A test should check that the selection key reported for a given row matches that row's UdfData.